The favourites test, which favourites a car from its page and then lists it, runs as an account that it does not have to itself. Other state on that account can put a different car first and break the check. It should use its own account so it passes on its own.

Right now the test logs in as 13800000002 with password "3" and opens "大众 朗逸" from the start. It taps collectImageLayout, then checks that element 0 of favorites("13800000002") has carNo "C1001". Reading index 0 only works if this account has no favourites before the tap. Other tests or seeded data probably use 13800000002 too. If they favourite something for it, the first entry is no longer the car this test saved. I could clear the favourites first, or look for C1001 anywhere in the list. Both make the test weaker or tie it to cleanup order. Moving it to its own user, 13800000003, keeps the strict index 0 check.

The login and the favourites lookup both have to switch to the new number, or they will query different accounts. I still need to confirm that the fake backend knows 13800000003 with password "3". That probably happens in the other files that change along with this one. The test should still prove that the first favourite of a fresh account is C1001 and that CollectActivity then lists it.